The search bar binding for the app_search_bar layout no longer matches its layout. Today it holds a RelativeLayout root plus a back text, a search input and a search action. Its constructor also takes the root last. It cannot inflate the layout or bind itself to an existing view. The layout now has a LinearLayout root with a single child whose id is container, and nothing else in it is used. The binding should reflect that and be creatable from a LayoutInflater or a view, the same way the other bindings in the package are. When the container is missing, binding should fail with a clear message naming the id.

Right now AppSearchBarBinding is a plain holder. Its constructor takes backText, searchInput, searchAction and then a RelativeLayout rootView, always root last. Nothing in the class inflates R.layout.app_search_bar or looks up views by id, so any caller has to find the views itself and pass them in. It implements ViewBinding and declares no getRoot, which looks incomplete. The layout itself now has a LinearLayout root and one child with id container. The back/search widgets are gone, so the old fields describe views that no longer exist.

I am rebuilding the class in the same shape as the other bindings I am reworking in this package, such as BarcodeViewFormBinding and SimpleTextFormBinding. rootView comes first and is typed LinearLayout. container follows and is kept as a plain View, because nothing needs a more specific type. getRoot returns the LinearLayout. There are two inflate overloads; the short one delegates with a null parent and no attach. The long one inflates with attachToParent false and then calls addView itself when asked, so bind always gets the inflated root. bind uses ViewBindings.findChildViewById inside a labelled block. The id being looked up is kept in a local, and a missing view breaks out of the block. The NullPointerException message then uses getResourceName for that id, after "Missing required view with ID: ". I could keep the root-last constructor to limit churn, but the old order is the odd one out, and callers must change anyway because the fields change.

For edge cases, bind casts rootView to LinearLayout, so passing a view with another root type that has a container child fails with a ClassCastException rather than the missing-view message. If attachToParent is true and parent is null, the long inflate will throw, which is the usual contract. Every caller that builds this binding or reads backText, searchInput or searchAction still needs a look, and each probably moves to inflate or bind. Unused widget imports go away, and R comes from br.com.bradafen.santacasaba.pacientes.

A test should inflate app_search_bar and check three things: getRoot is the LinearLayout, container is non-null, and calling bind on the same root gives the same container. It should also call bind on a LinearLayout with no container child and check that the exception message names the container id.